The dependency-injection factory for VerifyClientConfig implements an unclear interface, DateJsApiFragment, and null-checks through an unclear Checks helper. Neither says what it is for. The factory should be written against the standard Dagger factory contract and null-check helper, like its sibling module factories. That makes it readable and consistent with the rest of the component wiring.

Today VerifySysNetworkModule_ProvideVerifyClientConfigFactory implements DateJsApiFragment<VerifyClientConfig> from an unclearly named inject package. Its static provideVerifyClientConfig passes the module's result through Checks.checkNotNullFromProvides from an equally unclear internal package. The behaviour is plain Dagger: every get() calls the module again and nothing is cached. Only the names hide that. I am moving the class to Dagger's own Factory and Preconditions and rewording the comment to match. The sibling factories (HelperModule, the Retrofit, network-module and data-source factories, and the log-interceptor factory) get the same treatment in this same change, so the package ends up uniform.

This factory has no provider dependencies, so unlike the Retrofit or data-source factories it needs no javax.inject.Provider import. It only needs Factory and Preconditions. The null check keeps the same semantics under a different owner, and get() still calls provideVerifyClientConfig each time. I still need to look at how the component wires this factory and confirm that nothing else refers to the old types. A test should check that get() returns the module's config, calls the module on every get(), and throws if the module returns null.